The null-safe equality check that decides whether the composite key hash needs rewriting in PrimaryButtons goes through a local ObjectEquality helper. Other Compose files are being moved to the standard Kotlin runtime check. I want PrimaryButtons to do the same, with unchanged behaviour.

In PrimaryButtons, after the measure policy and locals are applied, the composite key hash is written when the composer is inserting (composer.w()) or when the remembered value from composer.H() differs from compositeKeyHash. That comparison is done by equality.ObjectEquality.areEqual. Other files use a similar helper, sometimes from an intrinsics package and in one spot as equalsInt. Having several of these is redundant. Kotlin's own Intrinsics.areEqual already does a null-safe equals on objects, so it is the obvious common choice.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and the call site to Intrinsics.areEqual, keeping both arguments and the surrounding condition as they are. The point to watch is boxing. compositeKeyHash is compared against an Object from H(), so it has to stay boxed into an Integer so equals does the same thing as before. A null remembered value should still count as different. Other files that use the old helpers need the same change. After that I'll check whether ObjectEquality still has callers before deleting it. A test should confirm the hash is written on insert, skipped on recomposition with an equal hash, and written again when the hash changes.